The Room DAO implementation for the fetch_table entity does not compile. Its insertion and update adapters import and bind through an unclear type, q1.i_2, instead of the SQLite statement type that Room's adapter API expects. The project needs to build again so that fetch timestamps for master data can be saved and updated.

FetchTableDao_Impl defines two adapters for FetchTable, probably an insert adapter and an update or delete adapter. Each overrides bind with the statement parameter typed as q1.i_2. That type is not part of Room's API, so the overrides do not match the bind signature Room declares and the class fails to compile. The bind bodies already call bindLong for id and fetchTableId. For dateTime they call bindNull when the value is null, which matches the column order the comment describes. The fix is to type the parameter as androidx.sqlite.db.SupportSQLiteStatement and import it in place of q1.i_2. The method bodies stay as they are.

I am only retyping the parameter. I am not rewriting the adapters, so the binding order stays the same. The other generated Hilt classes are being moved onto their real dagger.hilt types in the same way. To test this, I would insert a FetchTable row and read it back, checking the id, the fetchTableId and a non-empty dateTime. I would also update a row and check that the new values are stored.